The streaming check screen lets a user press Check even when the local proxy is turned off. The header currently shows how many streaming services are routed through the proxy, but what the check really needs is the local proxy. With the proxy off, a check can't measure anything meaningful. The Check button should be disabled while the local proxy is off and become usable when it is on, and service cards should keep showing "Not checked yet" rather than producing misleading results.

Right now SettingsCard.Content reads the applied preset ids from StreamingPrefs and counts them. It passes that count, or null when it is zero, as the first argument of LazyListContent, next to the total number of presets. The header probably uses that value both for its "how many routed" text and to decide whether Check is enabled. That gating is the wrong one. The check goes through the local proxy, so whether any presets are applied doesn't tell us whether a check can run.

I'll read the app settings instead. I'll collect SettingsStore's settings flow as Compose state, starting from a default AppSettings. From that I'll derive an Integer: the localProxyPort when localProxyEnabled is true, otherwise null. It goes in the slot where the selected count went, so the nullable-means-unavailable shape stays the same. That is cleaner than adding a separate boolean, and the header gets the port it needs to route the check. appliedIds is still collected and passed through, because the cards still use it. The Collection import is no longer needed, and the class doc should describe the new header.

I still need to check what LazyListContent does with that first argument. It probably formats it as a count today, so the header text there must change to match. While settings are loading, the default AppSettings is in place. Whether Check is enabled at that moment depends on whether localProxyEnabled defaults to off, which is worth a look. A Robolectric test should open Tools then Streaming, tap Netflix with the local proxy off, and assert that Check is disabled and "Not checked yet" is still shown.